The stored-procedure wrappers, HSPCadjVoid among them, declare parameter types as bare numbers such as 16 and 11. Nobody can tell which data type is meant without looking it up. The declarations should state their types by name so they read clearly and are easier to check against the procedure signatures, with no change in behaviour.

In HSPCadjVoid, initialize() registers pstatus and pmessage as outputs with type 16 and pdodelete as an input with type 11, then calls initParams(). Those numbers are Borland dataset Variant type codes: 16 is STRING and 11 is BOOLEAN. That fits the String status and message and the boolean pdodelete flag. I'll import com.borland.dx.dataset.Variant and use the named constants in place of the literals. I won't switch to java.sql.Types, even though it is already imported here. Its constants have different numeric values, and paramAdd probably expects Variant codes, so using them would quietly change the types.

The same rewrite applies to the sibling wrappers, which use codes 16, 11, 5, 3 and 10. Those map to STRING, BOOLEAN, LONG, SHORT and BIGDECIMAL. Each literal has to keep its exact value, or the mapping breaks. A test can confirm that every registered parameter's type code is unchanged.